The title bar settings preview converts its stored bar and separator sizes with a display utility of its own, apart from the dp-to-pixel conversion the rest of the app uses. It should use the app's shared conversion, so the preview matches what the movable title bar really draws and does not depend on a separate helper.

Right now `applyTitleBarSettings` reads `window_moving_titlebar_size` (default 32) and `window_moving_titlebar_separator_size` (default 2) as plain ints. It passes each through `DisplayUtil.toPixels(value, getContext())` and uses the result as the bar and separator heights. The shared `Util.dpToPx` in `com.elrerel.helper.helpers` takes the same value-then-context arguments. So I can swap the import and the two calls and leave the layout logic alone. When the separator is disabled, its height is still forced to 0 afterwards. A wrapper that forwards to the old helper would also work, but it would keep two conversion paths alive and let them drift. I still need to check that `dpToPx` rounds the same way as `toPixels`, so small sizes don't move by a pixel. Other callers of `DisplayUtil` probably need the same switch.

A test should build the activity and check that, with default preferences, the title bar ends up with a positive height after conversion. It should also check that the other preference-driven paths still apply, such as the icon type that collapses the bar to 0.